In IpParser.getAddressByIp, the local variable holding the returned address is misspelled "resout". The name should read correctly so the method is easier to read and search. The same kind of naming cleanup is happening in nearby utility classes, and behaviour must not change.

getAddressByIp starts with a default message for internal or unresolvable addresses. If the IP is not blank, it calls the lookup service. On success it builds a string from region, city and isp and puts it in the local "resout". Otherwise it puts the response's "data" string there. Any exception is printed, and the variable is returned. The only problem is the misspelled name. Nothing is wrong with the logic.

I'll rename the variable to "result" at its declaration, at both assignments and at the return. Because it is local, no callers or other files are affected. The default string, the request URL, the order of the appended fields and the exception handling stay exactly as they are. A test would only need to confirm that a blank IP still returns the default message. The sibling renames, getFormate to getFormat in PinyinUtil and filed to error in WebExceptionResolver, belong to the same cleanup.